The parameter type threaded through node cloning and importing is named NodeCopyOptions, but it is not really a set of copy options. The name misleads anyone reading deepCloneWith, importNodeWithContext, importNodeInternal or the mapper callbacks. The wanted outcome is a type name that says what the object is. Every overriding and calling site should agree on it, and cloning and import behaviour must stay exactly as it is.

In DocumentBase, deepCloneWith calls the superclass clone and then replaces the fields that must belong to the clone alone. It passes a NodeCopyOptions value straight through. importNodeWithContext forwards to importNodeInternal, always with children imported, and that method builds a NodeImporter from the source node's document and hands the same object along. Nothing here reads from the object. It is only carried down to the importer, and probably to code that is told about source and clone node pairs, so "options" describes it poorly. I am renaming the type to NodePairListener. I am not adding a second type or an adapter, because that would leave two names for one concept.

Since deepCloneWith is an override chain, every override has to move together or it stops compiling. That covers CompositeNode, Section, Inline, Table, Paragraph, Cell, Shape, ShapeBase, GlossaryDocument, BuildingBlock, StructuredDocumentTag and OfficeMath. It also covers the NodeMapper implementers and NodeWalker3. I am keeping the parameter names such as copyOptions as they are, to keep this a pure type rename. No behaviour changes, so the existing clone and import tests should pass unchanged. They should still check that clones do not share state with the source and that importNodeWithContext imports children.